Skipping to the previous or next track in the music playback code, and building the media notification, allocate objects that are never used. Each track change creates an empty string array and a Java object bound to the process context when cover art is enabled. The notification code also creates a notification wrapper only to replace it on the next line. This wastes work on every skip and misleads anyone reading the code into looking for a purpose these objects don't have. I want that dead work gone while playback, cover art and notification behaviour stay exactly as they are.

Right now both _back_music and _next_music declare a String array _media and a JavaObject _jo. Right after int_next is adjusted, each sets _media to a new zero-length array and fills it with empty strings. The loop that walks _list_links then works with _meidia, a different variable, so _media is never read. Later, inside the try block, when _covermusic is true, each method creates _jo and calls InitializeContext(processBA) on it. The very next statement builds _bm from _mediadata._getembeddedpicture().getBitmap() and never touches _jo. When _covermusic is false, _bm comes from the application icon and _jo is not created at all.

The cause is plain leftover code. Before I remove anything I want to search the full bodies of both methods for any other use of _media or _jo. Only the declarations and these allocations should turn up, and none of them feed into _meidia, _position, _bm or _name_music_noti. Filling a zero-length array does nothing, so dropping it cannot change behaviour. Dropping the JavaObject also saves a context initialisation on every skip while cover art is enabled.

The notification code has the same kind of waste. _noti gets a fresh NotificationWrapper, and the next line overwrites it with whatever _nb61._build returns, using the title _name_music_noti, the tag "tag" and the fehrest_music object. The first assignment has no effect. _noti is assigned here without a local declaration, so it is probably a module-level field. I need to make sure nothing reads it between those two lines, and I can see that nothing does, so the earlier assignment can go. I am leaving the build call, the button actions for pause, stop and next, and the mediastyle call exactly as they are. The comment says id 1 is shared by Notify, StartForeground, StopForeground and Cancel and that all four must use the same id. Nothing I touch affects that.

I could also tidy nearby oddities, like the _meidia spelling or the repeated _mediadata._getembeddedpicture() call before the if. But those are read in the same blocks, and renaming or reordering them risks changing behaviour, especially inside the try where an exception decides whether the cover bitmap or a fallback is used. I will keep this to deleting declarations and assignments whose results are provably never read. The comments explaining the backward walk and the wrap to 0 stay as they are.

This code is probably produced from, or mirrored by, another module that other files hold, so the same unused locals may need removing there too or they will come back. I still need to check that. If the JavaObject library is now unused anywhere, its reference could go as well, but I would only do that after confirming nothing else in the project uses it.

A test should pin down behaviour that must not move. From a middle index, back selects the previous existing file and next selects the following one. Index 0 and the last index keep their current wrap and bounds handling. With _covermusic on, a file with embedded art still produces that bitmap, and with it off the app icon is still used. The notification is still built with the same title and actions under id 1.